The hybrid network lookup does not flag its result consistently. When only one of the server or local lookups succeeds, the merged list is marked incomplete. When both succeed, the deduplicated list carries no explicit completeness flag, while the BLE-only service now marks its result complete. Callers cannot rely on the flag to tell a full merge from a partial one. A result from two successful lookups should be marked complete, and a result from one should stay marked incomplete. The hybrid service should also use the same service, logging and result accessors as its sibling services.

Today `getNetworks` in the hybrid service runs on the IO dispatcher. It filters the field list once and queries the cloud service and then the BLE service with the same filtered list. It then copies each successful, non-null payload into its own list. The outcome branches on the two statuses. If both succeed, `removeDuplicate` drops server entries whose id already exists locally, and the result is the local entries followed by the remaining server ones. If only one succeeds, the two lists are simply concatenated and wrapped with `false`. If neither succeeds, it returns an ERROR result carrying the server's error. The gap is in the first branch: `NetworkData(networkList)` is built without the second argument, while the partial branch passes `false`. The BLE service, in step with this work, builds its response with `NetworkResponse(networksList, true)`.

The fix for the flag is small. I pass `true` in the both-succeeded branch so that the flag means "every source answered". That matches what the BLE service reports for its own complete answer. I do not want to derive the flag from list contents or from whether duplicates were removed. The statuses are the only honest signal of whether both sources answered, and the branch structure already encodes that.

The rest of the file has to move onto the accessors its siblings use. The registration in `init` goes through `lambda$syncRequestedAndStoredLocales$1`.value.asBinder(). The cloud and BLE services come from `applyIconTint.TargetApi_2.onLayoutChange()` and `.accept()`, which is the same selection that `ProjectService` now makes per communication mode. Logging becomes `Logger.SuppressLint.SuppressLint`. On the result type, `asInterface()` gives the status, `TargetApi()` the payload and `SuppressLint()` the error. On the network data, `asInterface()` gives the list, and a network's id is the `asInterface` property. These names are unclear, but they are what the surrounding code calls. The payload accessor is a function, so Kotlin will not smart-cast it after the null check. I therefore use `!!` right after the explicit `!= null` guard, which keeps the old behaviour of skipping a null payload.

Some edge cases stay as they are, and a test should keep them that way. A source can report SUCCESS with null data. Its list stays empty, but it still counts as succeeding in the branch decision, so such a result can still be flagged `true`. Duplicates are removed only when both succeed. With one success, the result may contain repeated ids, but since only one source contributed that is unlikely in practice. In the total-failure case, the server's error is reported even when the local error differs. `removeDuplicate` still changes the server list in place, and the lookups still run one after the other, not in parallel.

Other places move with this. `ProjectService` now picks the hybrid service directly for the Hybrid mode instead of through a nullable registry lookup, and the BLE service passes `true` explicitly. Any consumer that reads the completeness flag on the network data probably needs a look, to confirm it treats `true` as "both sources merged". I should also check whether the flag's constructor default is consistent with the value callers now pass explicitly.

A test should pin down four cases. With local ids A and B and server ids B and C, both succeeding, the result is A, B, C with the local B kept and the flag `true`. With only the server succeeding, the result is the server list unchanged and flagged `false`. With only the local lookup succeeding, the result is the local list flagged `false`. With both failing, the status is ERROR, the data is null and the server's error is passed through.